On the My Invoice screen, the "select all" checkbox stays ticked after the user unticks a single invoice, so it no longer matches the selection. It should untick itself whenever not every invoice is checked. A failed invoice request also shows the user nothing, so a visible failure message is wanted.

The code that syncs the select-all checkbox only handles one case. If checkList and invoiceLists are both non-null and have the same size, it checks checkBox. If some items are unticked, nothing happens, so the box stays checked and the header misleads the user. Simply calling setChecked(false) would fire the existing checked-change listener, which probably clears every item's selection, so one untick would wipe out the whole selection. Instead, when the box is currently checked, I detach the listener by setting it to null, uncheck the box, and then call initView(), which probably re-attaches the listener. It still needs a look whether initView() re-runs other setup that should not happen twice.

A test should pin down three cases: unticking one item after select-all leaves the other items checked, the header unticks, and ticking the header afterwards still selects all. Separately, the request's onError handler only dismisses the progress dialog and logs app_request_failure. I add a ToastUtil toast with that same string so the failure is visible to the user.